The app keeps each note's files in a folder under "notes" named only by the note's identifier. Text bundles are folders ending in ".textbundle", and a text pack built from a note should hold its text at "<identifier>.textbundle/text.markdown". Each note's folder should carry that ".textbundle" name so notes written to a drive, and read back from it, follow the format.

Today getNoteDirectory and getDeletedNoteDirectory both build the path as the notes directory plus the bare identifier. That folder holds the attachments and the text bundle files, so a pack built from it probably takes the bare identifier as its top-level entry rather than a ".textbundle" folder. I want the folder itself to carry the name. That is simpler than renaming entries inside the exporter, because anything else that walks the note folder then sees the right name too. I'll build the name with NameUtils.joinName(identifier, "textbundle"), which probably adds the dot, and update the class comment to match.

Both methods must change together, or deleting a note would look in a folder that no longer exists. Folders already saved under the bare identifier won't be found at the new path, and whether they need moving still needs a look. The test should upload a note, edit it on the device, sync it over the server copy, download the pack and read "<identifier>.textbundle/text.markdown", expecting the edited text.